In NetFlowReader, a one-byte unsigned short field is decoded as if it were the high byte of a short, so 0x12 comes back as 0x1200. String fields are decoded with the platform default charset, so the text and its length depend on the machine. Both should decode the same on every platform: a single byte gives its own value, and strings have one char per byte.

The unsigned-short reader reads `length` bytes and takes b[0] as n1. It sets n2 to b[1], or to 0 if there is only one byte, and returns (n1 << 8) | n2. With a single byte that puts the value in the high half, which is wrong for a one-byte field. Only the length-1 case needs to change. When there are at least two bytes I keep the big-endian combine, and with one byte I return n1 alone. A zero-length read still throws ArrayIndexOutOfBoundsException on b[0]. I update the comment so it states the new one-byte result.

The string reader calls new String(b), which uses the default charset. On a UTF-8 platform, bytes above 0x7F can become replacement chars, so the string length no longer matches the byte count. Decoding as ISO-8859-1 maps each byte to exactly one char, which makes the result the same everywhere. It is still not hex. The String(byte[], String) constructor throws UnsupportedEncodingException, which is an IOException, so the existing catch should cover it. Tests should check that a single byte 0x12 gives 0x12, that two bytes 0x12 0x34 give 0x1234, and that a string of high bytes has a length equal to the byte count.